The private helper in AdFoxDataLoader that performs the HTTP request is named `execute2`. The name says nothing about what it does and hints at a leftover variant. It should get a name that says it sends a GET request, so the loading code reads clearly and is easier to maintain. Behaviour must not change.

`execute2` is a private static method that takes a URI, a Wi-Fi check flag, a timeout and a cookies flag. Its comment says it returns null, sending nothing, when the check is required and Wi-Fi is not connected. Another comment notes that the blocking request does not catch exceptions. Nothing in the name conveys any of this, and the "2" suggests a sibling that does not exist. Renaming it to `executeGet` states that it issues a GET, which is the role both call sites use it for. It is private, so only callers inside this class can be affected. I update the loader path that checks for a null response, and the fire-and-forget path that passes `false, 0` and ignores the result.

The comment on the null branch also names the method, so it needs the new name too, or it will point at something that no longer exists. The parameters, the `throws IOException`, the `@SuppressWarnings` and the body stay as they are. No test should need to change. Existing behaviour is enough to check: a null response still goes to `onEmptyResponse`, and the status code is still read otherwise.